The simple cash purchase flow no longer compiles. The repository call that receives a gift pack, the cart-action request, and the bean that carries a purchase to the checkout screen have all had their parameters renamed, but `ProcessSimpleCashPurchase` still passes the old argument names. Update it so that auto-receiving a gift pack, the direct buy-now path, and the cart-based buy-now path build their requests and navigation data under the current names. Each path should keep sending the same values it sends today, so users see no difference when buying from the product page.

Right now `ProcessSimpleCashPurchase` has five call sites that use named arguments. When `giftPackId` is non-null it calls `receiveGiftPackByJava` with `benefitIds`. For the direct purchase it posts a `ToCashPurchaseBean` built with `productType`, `itemList`, `siteArea` and `addressId`. The cart path first calls `cartAction` with an `action` of type `CartActionParams`, which takes `isBuyNow`, `here` and `skuIds`. If that succeeds, it builds a second bean that uses `cartSkuIds`. Those callee signatures are being renamed elsewhere in the project, and Kotlin named arguments break at compile time when the names go away. That mismatch is the whole problem.

The fix is to rename the arguments at each call site and leave the values and logic alone. `benefitIds` becomes `giftPackId`. On the bean, `productType` becomes `skuType`, `itemList` becomes `purchaseSkuIdCountList`, `cartSkuIds` becomes `purchaseSkuIds`, `siteArea` becomes `purchaseSkuArea` and `addressId` becomes `userAddressId`. On the cart call, `action` becomes `params`, and inside `CartActionParams` the fields `isBuyNow`, `here` and `skuIds` become `purchaseSku`, `skuCount` and `roundSkuIds`. I could switch to positional arguments to get around the names, but the parameter order in the new signatures still needs a look, and positional arguments would hide mistakes when neighbouring parameters share a type. Named arguments make the mapping explicit.

The early `?: return` on `productType` still fires inside the bean constructor under the new name. Likewise `optimalCoupon` keeps its name, and `siteArea` on the repository calls stays as it is. I should also search for other callers of these three APIs that need the same renames. A test should check that each path carries the same data into the bean: the item list on the direct path and the SKU ids on the cart path. It should also check that the cart request sends the selected count and the buy-now flag as true.